Many simple list adapters in the adapter package each carry their own copy of the same list-backed boilerplate: they store the list, return its size as the count, the element as the item, and the position as the id. The group-members adapter that shows avatar and nickname is one of them. This duplication should go, so that the adapters share one list-backed base and each keeps only its row-binding logic. Row rendering must stay exactly as it is.

Right now ViewGroupMembersAdapter extends BaseAdapter directly. It keeps a private list of IdsBean.DatasBean.RowsBean and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Its getView inflates the row if needed, sets the nickname, and loads UrlUtil.IMAGEPATH plus the photo through Glide, using R.mipmap.head_bg as the placeholder. The goods-type strip, the invoice-title list, the category list, the carousel detail images and the parameter list all repeat those three methods word for word. I'm moving them onto a generic BaseListAdapter<T> that takes the list in its constructor and holds it as mAddRessList. That field name is unclear for a general base, but other code probably already uses it, so I'll reuse it rather than rename it. Each subclass passes its list to super(list), keeps its own context, and reads rows from mAddRessList.

The base has to keep getCount, getItem and getItemId behaving exactly as the removed versions did: size, element, and position. It also has to hold the same list reference the caller passes in, so callers that change their list and call notifyDataSetChanged still see the update. I should check whether any caller reads getItem and casts the result. The getView code is otherwise untouched.

A test should fix the count and row contents for a small list. It should also check that the count follows changes to the list the caller passed in.